In ThreadContextSupport, the thread-context state code uses unhelpful local and parameter names. These are `i` in updateThreadContext, `mult` in countAccumulator and `co` in initialContextState. The value they hold is subtle. It can be zero, an Int count, or a single ThreadContextElement, so the short names make the logic hard to follow. The names should say what the value is, with behaviour left exactly as it is, so readers and reviewers can reason about this code safely.

The state has three forms. In updateThreadContext, the old state or the result of initialContextState is held in `i`. It is then compared with 0 to return ZERO_MARKER. It is checked as an Int to fold a ThreadState through stateUpdater. Otherwise it is cast to a ThreadContextElement whose own updateThreadContext is called. countAccumulator calls its accumulator `mult`, but it is not a multiplier. The comment says the fold yields 0 for no elements, the element itself for exactly one, and an Int count for two or more. So both `i` and `mult` hold the same "count or element" value, and I'll call both countOrElement so that the shared meaning is visible. initialContextState's parameter `co` becomes `context`, to match updateThreadContext.

This is a pure rename. The comparisons, the `count == 0` branch, the `as Any` cast and the fold seeds stay as they are. The renames are all local or parameter names. A Kotlin caller could only be affected by `initialContextState`'s parameter if it used a named argument. I'd probably grep for that, though positional use seems likely. I considered a sealed type for the three cases, but that changes allocation and runtime checks, and it goes beyond a readability fix. Existing tests should pass unchanged. A useful one pins initialContextState to 0 with no elements, to the element itself with one, and to 2 with two, so the names stay accurate.